When a database query in CameraService fails, checkIfExist and countIPCameras print the stack trace and carry on with a null result. They then crash with a NullPointerException that hides the real SQL error. Callers cannot tell a database failure from a bug. The actual SQLException should reach the caller so it can be handled or reported properly.

Right now both checkIfExist and countIPCameras set the result list to null and wrap the where/query calls in a try/catch that only calls printStackTrace. After the catch, the code goes straight to printing and then calls monitorInfos.size(). So any SQLException turns into a NullPointerException one line later, and the original cause is left only on stderr. Returning an empty list or 0 from the catch would stop the crash, but it would quietly tell callers "no such monitor" or "zero IP cameras" when the database is actually broken, and that is worse. The cleaner fix is to declare throws SQLException and drop the catch, which also lets the list be declared final-style at the point of the query.

The signature change is a checked-exception change, so every caller of these two methods needs a look. Each one must either catch SQLException or declare it, and that probably means other service or controller code has to be updated. A test should force queryBuilder.query() to fail, for example with a mocked DAO, and check that SQLException propagates and no NullPointerException appears. The normal empty and non-empty paths should still give the same return values as before.